On the ticket summary screen, the confirm button's enabled state follows only the latest "can buy" value, which changes when the bonus can or can no longer pay for the offers. That can overrule the buy state the screen works out elsewhere, for example after the terms are accepted. The button should always reflect the screen's full buy state.

Today the summary state handler treats kind 5 as a direct switch: it sets confirmButton.isEnabled to whether the value is true. Kind 1, fired after the terms are accepted, instead calls activity.viewModel.refreshState(), which re-evaluates the buy state. So two paths decide the same button. Whichever fires last wins, and a canBuy flip can enable the button even though refreshState would keep it disabled. That rule probably involves the terms, but I still need to confirm it. A null value also quietly disables it.

I want one place to decide. So kind 5 should call refreshState() as kind 1 does, and the value it carries is no longer read. refreshState then has to take the bonus/canBuy condition into account itself, and I need to check that it does. The class doc for kind 5 has to say it re-evaluates the state rather than enabling the button. A test should show that a canBuy change leaves the button matching the refreshed buy state: it stays disabled when the terms are not yet accepted, and it becomes disabled when the bonus can no longer pay.